The test for the greased-up deaf guy appearing when Peter crosses half of top speed is hard to read. It builds the same stubbed random source twice and recreates the player partway through. I want the scenario stated once and clearly, so it is obvious what the test checks.

Right now the test makes Peter with peter(250, 100), grabs game.level, and sets level.random to an anonymous Random whose nextInt() always returns 1. It sets the score to 1999 * 16, boosts, and asserts guyActive is false. Then it builds a new Peter, reads the level again, and writes the same anonymous Random again before trying 2000 * 16. After guyActive turns true there is also an extra boost(10) before guyX is recorded. That boost looks accidental and hides what the frame step is measuring.

My plan is to build the stub once as oneInThree and set it before either boost. For the second attempt I keep the same player and only reset peter.powerX to 250, which is the only state the first boost should have changed that matters here. I still need to check that boost doesn't change anything else the trigger depends on. I'll drop the stray boost so the test pins down three things: 1999*16 does not bring the guy, 2000*16 does, and one Phone.frame(0) moves him by 8.